The timeline repository no longer builds against the user-feed repository contract it implements. The contract now uses other names for loading a user's posts and timeline, the follow call, the birthday check, removing a cached post, adding a post to the feed and clearing the feed. It also changes which arguments may be null, and the timeline data source takes differently named parameters. I want the timeline repository to satisfy that contract again with the same behaviour as today, so the profile timeline, follow and birthday flows keep working.

The timeline repository keeps a page counter, a cached feedData list and an optional profileHeader. Its two loaders fetch the profile header and then pull a page of posts. When fetchLatest is false they use this.page, otherwise page 1. They return the cached list de-duplicated, with blank ids filtered out. The other overrides change the follow state through the data source, replace or detect a birthday post, remove a cached post by id, add a post to the timeline, and reset the page and cache. All of these implement the user-feed repository interface, and that interface has moved on.

The interface now declares fetchUserName with a non-null String where it used to take String?. It declares toUserFeedItems and clearUserFeed, and documents that bdAnniPostId may be null. It no longer has the old names addFeedDataToTimeline and resetFeedData, so the class's overrides no longer match anything. The loaders and the follow, birthday and removal overrides fall out of step the same way. Their new names are fetchUserPosts, fetchUserTimeline, fetchFollowedUsers, isBirthdayPost with a nullable bdAnniPostId, and getBirthdayFeedPosts with a nullable postID. The data source calls are named arguments, so they break too. getProfileHeader, getProfileFeeds and getUserFeeds probably now name their parameters userID and pageNumber where they used userId and page.

I am keeping this a pure re-alignment. I match each override's name and parameter types to the interface and leave every body as it is: the page handling, the distinct-and-filter return, the Timber logging and the removeAll by id. I could add shims that keep the old names and forward to the new ones. That would leave dead overrides, and those do not compile once the interface drops the old names. Matching the contract directly is the smaller step. The method names on the interface are fixed elsewhere, so I take them as given, even where a name reads differently from what its body does.

The nullability changes need care at the edges. With a nullable bdAnniPostId, isBirthdayPost still finds existing posts by post.id, so that lookup is unaffected. With a nullable postID, removeAll with an equality check simply matches nothing when it is null, assuming feed ids are non-null strings. fetchUserName going to non-null means any caller that passes a possibly-null id now fails to compile, and those call sites will need a look. getUserStatus on the data source also has to accept a non-null String, which it should.

Other changes are needed around this. The interface's updateUserFeedReaction now takes non-null postID, previousReact and reactionType and returns List instead of MutableList. The override of it in this class needs checking against that signature. Callers of the timeline repository, probably view models or use cases, still use the old method names and have to be renamed. The data source implementation must expose the userID and pageNumber parameter names these calls now use.

A test should fix the behaviour that must survive the rename. fetchUserTimeline with fetchLatest false should ask the data source for the current page, and with true for page 1, in both cases with the given userID. fetchUserPosts should follow the same paging rule. The returned list should contain no duplicates and no entries with a blank id. clearUserFeed should set page back to 1 and empty the cache. getBirthdayFeedPosts should drop the matching id and leave the rest in order. isBirthdayPost should report true only when a post with the same id is already cached.